Toast calls across the activities pass bare integers (0 and 1) as the duration argument. That makes the intent unclear and draws lint warnings. I want every toast to state its duration through Android's named Toast duration constants, with no change to how long any message stays on screen.

In AppendMessageActivity's handler, the image-upload branch shows three toasts with a literal 1 as duration: the "操作成功" success message, the code-plus-error-message failure, and "网络异常！" when there is no result. A duration of 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT, as comments elsewhere in the project already note. I'll map each literal to its matching constant rather than normalising everything to one length. That keeps behaviour identical and avoids quietly shortening or lengthening messages users already see.

The same swap runs through the other activities. MessageActivity, AddRemarksTagActivity and PatientIssuedPrescriptionActivity use 1, so they get LENGTH_LONG. PersonalActivity and PaymentDetailsActivity use 0, so they get LENGTH_SHORT. DynamicLoginActivity mixes both, so each call needs checking individually. Nothing functional should change, so the check is a build with lint and a grep showing that no Toast.makeText call still passes a numeric literal.